AdsManager carries small bits of clutter that make it harder to read without adding anything. Some temporary locals are used exactly once. Some explicit float casts are redundant, because the value is already promoted, for example where an int is divided by a float or passed where a float is expected. Please tidy these spots so the code reads more directly. Behaviour must stay exactly the same: orientation checks, the smart banner width calculation, provider load messaging and the show/hide slide animations should all act as they do today.

The class has a few spots where extra syntax adds noise. isCurrentOrientationLandscape stores the Configuration in a local only to pass it straight to isLandscape. The provider load path obtains a Message into msg and then sends it on the next line. getSmartBannerScreenWidth casts rootView.getWidth() to float before dividing by density. The slide-in animation writes (float)fullHeight in a ternary whose other branch, oriY, is already a float. The slide-out animation casts getHeight() to float inside ObjectAnimator.ofFloat. None of these casts or locals change the result.

I can inline each expression and drop the casts, because Java's promotion rules already do the work. An int divided by a float is computed in float, so the division and the truncating (int) cast still give the same number. That matches the comment's example of 1080 px at density 3.0 giving 360. In the ternary, the float branch widens fullHeight to float. For ofFloat, an int argument widens into the float varargs. Inlining the Message changes nothing either: Message.obtain(null, MSG_LOAD, provider) is still built once and passed to handler.sendMessage. The comment that onProviderLoaded and onProviderLoadFailed run on the main looper after the call returns stays true.

I'm not changing any other logic or touching callers. The changes are purely syntactic, so I mainly need to confirm the class compiles. If there is a test, the one worth pinning down is that getSmartBannerScreenWidth still returns the truncated dp value for a known width and density.